Many dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be plain at each call site, and the behaviour should stay exactly the same. OldUserComeBackDialog is one of them.

In OldUserComeBackDialog, the constructor requests no title and then sets the window background to new ColorDrawable(0). The comment just above it says the background is transparent so that only the layout shows. The code works, because 0 as an ARGB int is fully transparent black. The literal just doesn't say that, and the same pattern is copied across the other dialogs in this package, both the Dialog and AppCompatDialog subclasses. I'll replace the literal with Color.TRANSPARENT, which the platform defines as 0. The rendered result is identical, and the call now matches the comment.

The only other change needed in this file is the android.graphics.Color import. Some of the sibling dialogs may already import Color, and they should be checked so no import is duplicated. There is no behaviour to test beyond compiling. At most, a check could confirm that Color.TRANSPARENT still equals 0, so the dialog windows look unchanged.